Subscription containers across the app are typed as gi.b_2. Its methods are called a, d and so on, which tells a reader nothing about what they do. EpgViewModel's paging container, StartupStep, PollingController, the pin and settings presenters, and the PlaybackSource contract all rely on it. The wanted outcome is that these containers are the standard RxJava composite disposable, used through its normal add and clear calls. Lifecycle code such as onCleared disposal and poll restarts should then read plainly, with disposal behaviour left as it is.

EpgViewModel keeps a public disposables6 field of type gi.b_2 for paging requests. A comment says it is disposed in onCleared. fetchChannelEvents, the all-events fetch for one channel, and the nine-event preview query each push their subscription into it through a. The shared disposables container gets the state subscription the same way. Elsewhere, PollingController calls d on its container before restarting polling, and many presenters cast a BaseAction.disposables field to gi.b_2 just to call a. Going by how it is used, b_2 is probably a composite disposable, but its names hide that.

I plan to retype these fields as io.reactivex.disposables.CompositeDisposable and map the calls: a becomes add, and d becomes clear. The second mapping matters. PollingController has to keep working after it resets, and clear leaves the container usable, while dispose would not. I am not adding a local wrapper, because the standard type already fits and tests and readers know it. EpgViewModel's `disposables` comes from BaseViewModel2, so that declaration probably needs the same change. The same goes for whatever type BaseAction.disposables has, since the casts rely on it. PlaybackSource.open's return type changes as well, so every implementation and caller has to follow. The gi.c_2 handles and ji.a_2 callbacks stay as they are. Whatever J returns still has to be accepted by add, and that needs a check.

A test should confirm that a paging request is added to disposables6 and is disposed by onCleared. It should also confirm that PollingController.restart clears the earlier interval and can start a new one.